The photo wall on a user's profile can show duplicate photos when it reloads, for example after a PHOTO_WALL event, while an earlier request is still in flight. Each reload should show exactly one copy of the wall's photos, whichever response arrives first.

Right now getPhotoWall replaces mWallList and mBrowFragmentList with fresh lists, then fires the request. When the response succeeds, onNext appends result.getData() into whatever mWallList is at that moment. If two calls overlap, both responses land in the newest list, so the photos get added twice and the adapter is rebuilt with duplicates. The list is swapped out on every call, so I can tell which call is current by identity. I capture the list created by this call in a local, wallList, and in onNext I only act when wallList is still mWallList. Then a stale response is simply ignored.

I prefer this to cancelling the earlier subscription, which would mean keeping a Subscription around and managing its lifecycle. I also prefer it to clearing the list at the start of onNext, which still lets responses arrive out of order and leave the older data showing.

A test should fire two requests, answer the earlier one last, and check that the wall holds one copy of the later data. It should also check that mBrowFragmentList is not filled twice, which probably happens inside the same guarded branch. That still needs a look.